GridSpanSizeLookup currently extends ReceiverSpanTracker and exposes getItemSpan. That means it cannot be handed to a GridLayoutManager, so header and ad rows do not get full-row spans. It should act as a real span-size lookup, so grid layouts respect the per-adapter span rules.

Right now the class extends ReceiverSpanTracker. Its override is getItemSpan(int position), which switches on adapterType and picks a span from the held adapter's getItemViewType. GridLayoutManager is already imported, and the class comment says it gives header and ad view types the full row width. So it is meant to be a span lookup, but it is attached to the wrong base type and the method has the wrong name. GridLayoutManager calls getSpanSize, not getItemSpan. As long as the class is not a SpanSizeLookup, setSpanSizeLookup cannot accept it, and getItemSpan is probably never called by the layout.

I'll make it extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The switch body stays as it is, including the inverted rule for cases 0 and 7 where only view type -26 gets 1. Any callers that build the lookup or call getItemSpan still need a look, as does whether ReceiverSpanTracker has other users. A test should set the lookup on a GridLayoutManager and check the spans per adapter type, especially cases 0 and 7.